The home screen still tries to restore a survey interrupted by a crash every time it resumes, alongside the document restore. Survey crash-restore is no longer wanted, so on return the home screen should recover only an interrupted document, and its description should say so.

Right now HomeActivity.onResume calls super.onResume, then DocumentViewRestore.onResume with DIALOG_CRASH_LOOP, then SurveyViewRestore.onResume. The class Javadoc also promises that it restores "a document or a survey" after a crash. Survey restoration is being dropped from the product. If I only made SurveyViewRestore do nothing, the home screen would keep an empty call and a Javadoc that says the wrong thing. So I remove the call, remove the import, and reword the comment so it names only the document.

The document path stays exactly as it is, including its crash-loop dialog id. Other code that uses SurveyViewRestore, and whatever state it saves, still needs a look. That class may now be unused, or may leave stale saved state behind. A test should check that resuming the home screen still offers document recovery and never starts survey recovery.